The configuration the agent builds at startup includes manufacturer, model and Android release, but never a device identifier. The collector therefore cannot tell devices apart. The device id should be filled in with the other device details, and empty-carrier handling should keep working.

Where the agent fills in its configuration, it sets manufacturer, model and release from Build. It never calls setDeviceId, so the deviceId field on NBSConfiguration stays null, and whatever reads getDeviceId gets nothing. The fix is to set it in the same place, from sniffDeviceId(). I still need to check that helper's behaviour before the agent token is read, and what it returns when no id can be found. Filling the id at this point, rather than lazily later, keeps every consumer of the configuration consistent from the start.

The crash reporter and network code are switching their string helper from NBSStringUtil to StringUtil, so I am doing the same here. The carrier check depends on isEmpty treating both null and empty as empty. If it does not, the "00000" placeholder could be skipped, so I need to confirm StringUtil.isEmpty does. A test should check that the configuration carries a non-null device id after init. It should also check that a null or empty carrier still becomes "00000".